The bazi record database screen has several paging and selection bugs. Scrolling to the bottom of either search result list reloads the main list instead of fetching the next page of search results. Paging flags for the second search list are written to the first list's flag. Overlapping loads can use or bump the wrong page number, and the database helper is never closed after a load. In pick-one modes 3 and 4, more than one row can end up checked, and a stale "selected" state can carry over. Search paging, single selection, and resource cleanup should all behave correctly.

Both search result lists have scroll listeners. When the last item is reached and the scroll goes idle, they call getData(). That call goes down the main list path, not the search path. So scrolling a search list never loads more search hits; it reloads the main category list instead. These listeners should call getSearch with the current text of bazi_db_search. That text is what started the search, so the next page keeps the same query.

The search task's onPostExecute has a copy-paste slip. In the searchType != 0 branch it sets searchIsData01 from the result size, where it should set searchIsData02. So the second list's "more data" flag never changes, and the first list's flag is clobbered. That branch has to write searchIsData02.

Both async tasks read the outer page counters (page, searchPage01, searchPage02) from doInBackground and onPostExecute, and advance them with ++. If a reset to page 0 or another load happens while a task is running, the query can use one page and the cleanup another. The "page 0 means clear the list" check could then wipe rows wrongly or keep stale ones, and ++ could skip or double a page. I'll capture the page as a final field when the task is constructed. That happens on the UI thread when the task object is created. The query and the clear check will use that captured value, and the counter becomes the captured value plus one, not an increment. Per the existing comment, the search counter still advances on an empty result. The main counter still advances only when rows come back. Both tasks also assign the shared db field and never close it. I'll use a local BaziDBManage in doInBackground and call closeDb once the query returns. That call probably should be checked against the helper's API. I also need to confirm nothing else relies on the outer db field staying set from these tasks.

For modes 3 and 4, the click handler unchecks only lastClickPosition. Suppose a row was checked some other way, or the list was reloaded or paged so lastClickPosition points at a different row. Two rows can then be checked at once. Clearing every row except the clicked one is simple and does not depend on lastClickPosition staying in step with the data. Lists here grow by page-sized chunks as more pages load, but the linear pass is cheap. I'll keep updating lastClickPosition in case other code reads it.

In the confirm handler for modes 3 and 4, the loop looks for the first checked row and probably sets isSelected when it finds one. But isSelected is never reset before the loop. A leftover true from an earlier confirm would let the "nothing selected" case pass. I'll reset it to false before each loop.

Tests should check the following. Scrolling a search list to the end asks for the next search page with the same query, and does not reload the main list. With searchType 1, a short page sets searchIsData02 to false and leaves searchIsData01 alone. A task started at page 0 clears the list even if the outer counter changes before it finishes. Afterward the counter is one past the page the task started on. Checking a row in mode 3 or 4 leaves exactly one row checked. Confirming with no checked row after a confirm that did find one is handled as nothing selected.